The review list adapter does not build from Java source because its date-trimming call uses a helper that the Java compiler cannot reference. The review date should keep showing the same leading part of the creation timestamp, with the code compiling cleanly alongside the other fragment fixes.

When it binds a review, the adapter takes `review.getCreated_at()`, finds the first occurrence of a separator string from `OooO0o_2.Oooo0O0`, and puts the text before it into the `air_date` view. The search goes through `StringsKt.indexOf$default` with a mask of 6 and a trailing null. That is the synthetic default-argument bridge, and Java source cannot call it, so compilation fails here. The same build is failing for other reasons elsewhere: statements placed before `super` in fragment constructors, and layout managers built with the wrong constructors.

The mask 6 marks `startIndex` and `ignoreCase` as defaulted, and the values passed are 0 and false. Those are the stdlib defaults. So I call the public four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)` with 0 and false, which behaves exactly the same. I leave the separator lookup and the `checkNotNullValue` call as they are. A test should bind a review whose `created_at` contains the separator and check that `air_date` shows only the part before it.